The model classes compare fields and check constructor arguments through a helper with an unclear name, `c.c.b.d_2`, and its methods `a` and `b`. This makes `equals` and the non-null checks hard to read and maintain. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

In `ContactInfo.equals`, after the identity and `instanceof` checks, telephone, website and telegram are compared with `c.c.b.d_2.a`. Judging by how it is used here and in sibling classes, `a` is a null-safe equality check and `b` is a parameter non-null check. The name says none of that, and readers probably have to look it up each time. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkParameterIsNotNull` express the same intent. Other classes such as `Comment`, `SuggestionModel`, `PoiModel` and the searchbar models need the same replacement. Where those classes import `d_2`, the import switches to `Intrinsics`. A Javadoc note in `PoiModel` that mentions the old helper also needs updating.

I fully qualify the name here, as this class already does, rather than adding an import, to keep the edit small. Before relying on the swap, I should still confirm that `d_2.a` really matches `areEqual` semantics, including when both values are null. A test should pin `equals` for `ContactInfo`: equal when all three fields match, including nulls on both sides, and unequal when any one field differs.